The Robolectric tests can't easily follow the screens the launcher opens, such as help and options, or reach a single option row by its title. Each new UI test has to rebuild the started activity and walk the view tree by hand. Tests for help and options need a short, shared way to do both.

This file of shared test helpers already gives us launcher-level steps like connectWithControls, and tests use textView and all to find views in a decorView. What's missing is a way to move from a click on the launcher (help_btn, options_btn) into the screen it opens. There is also no way to reach the row holding a given option title, which is what the options tests need so they can work that row's switch or value field. I'll add an Activity extension that finds the TextView with the title and climbs two parents to get the row. That assumes the title sits one container below the row view, and I still need to check it against the option item layout.

For the started screen, I'd rather not have each test build an Intent itself. Instead I'll take shadowOf(this).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). That way the new activity gets the exact extras the app sent, as Android would give them. Making the helper reified over T keeps call sites like started<HelpActivity>() short. A null nextStartedActivity should surface as a test failure. The new help and options tests should pin that the started screen shows the expected content, and that toggling a row's switch is stored.